The scopes collector for team notification settings no longer compiles against the current domain and store code. The notification scope for "mentions only" has been renamed, and chat types are no longer limited to chans and users. The screen that lists a team's chan and user notification scopes needs to build again and keep showing the same labels for each scope and chat type.

ScopesCollector turns each scope entry into two labels through viewModel.stringProvider. The chat type label is picked by a `when` over ChatType with only CHAN and USER branches. The scope label is picked by a `when` over NotificationScope with ALL, MENTIONS_ONLY, NONE and SNOOZED. The enum value is now NotificationScope.MENTION, so the MENTIONS_ONLY branch no longer resolves. The type `when` is an expression, so it must be exhaustive. Since it stops being exhaustive, ChatType probably has more values than CHAN and USER now.

I rename the branch to MENTION and keep the team_settings_notification_scope_mentions_only string. I turn the USER branch into `else`, so any non-chan type gets the user label. The other option is to list every ChatType value, which would make me guess at labels the screen has never had. I also import getTeamScopesFlow, now an extension on the scope stores in the cache file, and kotoseform's setValue, which the collector probably uses when it reads and fills its fields. A test should check that a MENTION scope gets the mentions-only label, that CHAN gets the group label, and that other chat types get the user label.